In the process list, cards sometimes show the wrong names. When a process has no denunciante, defensor, promotor or policial, its card can display a name belonging to a different process that was shown in that card earlier while scrolling. A missing participant should appear blank, so that each card shows only the data of its own process.

This is a RecyclerView adapter, so each ViewHolder's cardView is reused for different processes. The binding code sets the name TextViews for autor da denúncia, defensor, promotor público and policial only when the matching BasePolitic is non-null. Otherwise nothing is written, and the TextView keeps the text from whatever process was bound to that view before. This is the usual stale-state problem with recycled views. The comments already say null participants are "skipped", and skipping is exactly the bug.

The fix is to give each conditional an else branch that sets the TextView to an empty string. Hiding the views with visibility would also work, but then every other path would have to restore visibility, and blanking the text is enough. The promotor TextView is currently looked up only inside its if block, so the else branch needs its own findViewById. I can keep that local rather than restructure the block. I'll also update the comments to say "left blank" instead of "skipped". The reu and other fields further down may need the same check, but they are outside this change. A test should bind a holder to a process that has all four participants, then rebind the same holder to a process where they are null, and assert that all four TextViews are empty.